The launcher screen's ad callbacks are tied to the old single `Ad` model. The start-up ad payload now carries a splash ad and a later pop-up ad, so the launcher has to accept that payload. When fetching the ad fails, it should also receive the error message.

Today LauncherActivity implements LauncherContract.View with onGetAdSuccess(Ad) and a parameterless onGetAdError(), and both bodies are empty. The start-up ad response now has two parts. The kp part is the splash image shown at launch, and the tk part is a pop-up shown later on the main screen. InitialAd models both, so the launcher should receive that type rather than the old Ad. I swap the import and the parameter type, and give onGetAdError a String errorMsg so the view can log or show why the fetch failed.

The method signatures come from LauncherContract.View, so the contract interface and the presenter that calls these methods need to change with it. Other users of Ad probably need a look too. The bodies stay empty for now. Once they do something, they must handle a null kp or tk, and a kp imgUrl ending in "gif" has to be played as an animation. A test should check that the presenter passes both the InitialAd and the error text through to the view.